Several methods in ChartUtils use local names that say nothing about what they hold: ele1, ele2 and ele3 for shape data, i1 and f1..f3 in the preset colour lookup, value and tmp2 in the preview sizing, d1 in the HSV conversion, and b in hasChartObjects. That makes the colour maths and the fit-and-centre logic hard to follow and easy to break when edited. I want these locals to carry meaningful names so the code reads on its own. Behaviour must stay exactly the same: no change to results, control flow or public signatures.

The code works, but several locals in ChartUtils hide their meaning. In the active-chart lookup, the object from getDataByPointer is stored as ele1, ele2 or ele3 depending on the branch. In the preset colour method, i1 is the start of a triple in ColorPalette.presetHsv, and f1, f2 and f3 are the three values read from it. They are then divided by 359 and 100, which makes them hue, saturation and brightness. The preview sizing code computes value and tmp2, which are the height and width ratios against unitH and unitW. In hsvToColor, d1 is vv * 255, the largest channel value. In hasChartObjects, b is simply the result. This is a pure rename, so the real question is which names are correct and whether any rename could collide with another name.

For the getDataByPointer results I will use data in all three places. I need to check that this is legal. The first use sits in one if/else branch and the other two sit in the other branch. The third is nested inside a later block, but ele2's scope already covers that block. A second local named data there would shadow it, and Java rejects that. So I have to confirm that the ele2 declaration really ends before array[0] is read. The surrounding structure suggests it does not end: ele2 is declared in the block after the shapes[0] selection check, and the array handling happens later in that same if. If that holds, naming both data will not compile. In that case the inner one needs a different name such as innerData, or I can reuse the outer variable, though reuse hides intent. I will look at the braces before choosing. If the scopes turn out to be separate, data is fine everywhere.

In the colour lookup, offset suits i * 3. Hue, saturation and brightness follow from the divisors, and the existing h, s and v stay as the normalised forms. In the sizing code, heightRatio and widthRatio make the comparison read naturally: whichever ratio is smaller is used, and the other axis is centred. The x-stays-0 comment and the Chinese comment still match. In hsvToColor, maxChannel fits because every sector assigns (int) d1 to exactly one of r, g or b. The existing comment about s, t and f stays accurate. I am leaving t, f and s alone, because s is deliberately reused, and renaming it means touching a parameter-like variable beyond this task. In hasChartObjects, hasObjects matches the method name.

I also need to check that none of the new names already exists in these method bodies. The main risks are a parameter called offset or data, or a field shadowed in a confusing way. The method signatures are partly out of view, so I will check them.

Edge cases are unchanged by construction. The index % 16 sign issue noted in the comment remains, as do the floor-based hue wrap and the integer truncation. I am not adding fixes under a rename.

For tests, existing behaviour should pin this down. Preset colours for indexes 0 through 15 and a few values above 16 should return identical RGB. hsvToColor should be checked for each of the six sectors, plus a negative hue such as -0.25. The sizing path should be exercised once where the height ratio is smaller and once where the width ratio is smaller. hasChartObjects should return false with no active chart. Beyond that, a successful compile is the main check for the shadowing concern.